The user profile screen misbehaves in several ways. If I open one profile and then another from it and go back, the first screen acts on the second user's id. Profiles without an avatar get a follow button that does nothing, and the button can go stale after a reload. Tapping the intro or team row before data loads crashes the app. The team member icons are spaced wrong. An empty works list can lose its empty-state view. Each profile screen should work for its own user and stay stable while loading.

The root of the worst bug is that `userId` is a static field on the activity. Its own comment admits every instance shares one value, always the most recently opened profile. Profiles can stack, for example by opening a user from another user's page. So when I return to an earlier screen, its follow binding and any later requests that read `userId` point at the wrong person. Making it a plain instance field, set from the "uid" extra in onCreate, ties each screen to the user it was opened for. I still need to check that nothing reads `UserHomeActivity.userId` statically from elsewhere, though I expect nothing does.

The follow button is bound through `FollowTextController.follow` with `unmarkIcon`, `followText`, `userId` and `userInfo.data.follow_type`. Right now that call sits inside the avatar branch. It only runs when `dataUserInfo.avatar` is non-empty and differs from the URL stored in `photoView`'s tag. A user with no avatar never gets the button bound. A refresh that returns the same avatar never rebinds it, so the button keeps an old `follow_type`. The tag check exists to avoid reloading the image, not to guard the follow state. I will move the follow call ahead of the avatar check so it runs on every user-info update, keeping the listener that writes the new state back into `userInfo.data.follow_type`. Rebinding each time should be cheap, but I'd like to confirm that calling `follow` again on the same views replaces the old state and doesn't stack listeners.

In onClick, the intro case reads `userInfo.data.intro` and the team case uses `groupInfo`. Both can be null until their requests return, so an early tap throws. The smallest fix is to break out of the switch when the model or its `data` is null. The tap then does nothing until loading finishes. Disabling the views until then would also work, but it touches more places for the same result.

The team avatar row reuses one `params` object for every `CircularImageView` and calls `setMargins(20, 0, 0, 0)` on it from the second icon on. Because all the views share that object, the margin lands on the first icon too. I will give each icon its own `LinearLayout.LayoutParams` built from `params.width` and `params.height`, and set the margin only on icons after the first. This copies only the size, which is probably all `params` holds. I'll confirm it carries no gravity or weight that would be lost.

In the works callback, any non-null `data` currently removes `emptyView` as a footer, even when the list is still empty after appending. The comment after that code says the empty view should appear when nothing came back or the list is empty. Once the footer is detached, showing it again has no effect. I will only remove the footer when `worksList.size() > 0` and keep hiding it as now, so later code can still show it.

For testing, I would open profile A, open profile B from it, go back, and check that follow acts on A. I would view a user with no avatar and confirm follow works and changes `follow_type`. Tapping the intro and team rows before loading should not crash. The first team icon should have no left margin and the rest 20. A works response with no items should still be able to show the empty view.